The protobuf-lite message classes in app.network, such as QuadIntMessage, declare their cached PARSER and the local copy used on lazy initialization as a bare, raw Parser that probably does not resolve to protobuf's type. They should compile cleanly against protobuf's Parser with a properly typed parser.

Right now QuadIntMessage holds a static volatile raw Parser field. In the method's case 6 branch it copies that field into a local, and if the local is null it synchronizes on QuadIntMessage.class and reads the field again. Nothing imports com.google.protobuf.Parser, so the name probably either fails to resolve or resolves to something unintended. Even when it resolves, the raw type throws away the element type and produces unchecked warnings. I'll import protobuf's Parser and give both the field and the local the type argument aMt. The name aMt is unclear, so I need to check that it resolves in this package. The field and the local should carry the same parameterization so the assignments between them stay free of unchecked conversions. The double-checked locking itself stays as it is.

EmptyMessage2, ActionMessage, PairMessage2, ContentMessage and the other message classes use the identical pattern, so all of them get the same edit. GeneratedMessageLite also has no import here, and that still needs a look. A test should confirm the package compiles without raw-type warnings. It should also check that the case 6 branch returns the same non-null parser instance on repeated calls.